The emoji filter used in the raffle roll adapter crashes with an index-out-of-bounds exception when the input ends with a lone high surrogate, e.g. text truncated mid-emoji. It should tolerate such input instead of throwing, so users can keep typing without the app failing.

Inside the loop over source, when a char falls in the high-surrogate range 0xD800 to 0xDBFF, the code combines it with source.charAt(i + 1) to build the full code point. The guard before that only checks source.length() > 1, which says nothing about the current position. If the high surrogate is the last char of a string longer than one char, the guard passes and charAt(i + 1) throws. The fix is to bounds-check against i itself: i + 1 < source.length(). Then a trailing high surrogate simply skips the combination step, and I update the comment to say that.

I'm not adding a check that the next char is really a low surrogate, to keep the change narrow. A test should pass a string ending in a lone high surrogate, and a one-char string with one, and expect no exception. It should also confirm that a full pair like D83D DE00 is still treated as emoji.